The static field that carries the entered identifier from the forgot-password screen to the OTP screen is called `userName`, but it actually holds the phone number the user typed. The misleading name makes the OTP verify and resend flows harder to follow. The field should be named for what it holds.

Today `ForgotPasswordActivity.onSuccessResponse` dismisses the progress dialog and shows the server's message. It then copies the text of `emailInput` into `OTPForgotActivity.userName` and starts `OTPForgotActivity`. That static value is read back by `OtpForgotClickListener` for its back and resend branches, by `ClickHandler` for the verify request, and by `OtpCountdownTimer` in its default branch. The value is the number the user entered, so I am renaming the field to `phoneNo`. I am not adding a second field or passing the number as an Intent extra, because the callers already share this one static and a pure rename keeps their behaviour identical.

Every reader and the writer have to move together, along with the Javadoc here that names the field. The null checks in `ClickHandler` and `OtpForgotClickListener` stay as they are: with no stored value, nothing is sent. The input view is still named `emailInput`, and `OtpForgotClickListener` keeps a local called `userName`. Those names are probably worth revisiting separately. A test should pin that after a successful response the entered text reaches `OTPForgotActivity.phoneNo` unchanged, and that verify and resend send that same value.